The Swing UI test classes each carry their own helper for running steps on the event thread, and the copies differ. Some wrap a failing step's exception, which hides the real failure. I want one shared behaviour where a step's exception reaches the test unchanged.

In ResultsJobsTest, onEdt runs the action directly when already on the event dispatch thread. Otherwise it uses invokeAndWait and wraps any exception in an IllegalStateException. That wrapper is thrown inside the event-thread runnable, so invokeAndWait wraps it again and the test sees a nested failure. ScenarioJobsTest and MainFrameJobsTest wrap the same way but lack the already-on-EDT check. UiFoundationTest, PlanFormJobsTest, SettingsAndDrawerJobsTest and ChartJobsTest capture the exception and rethrow it as it was.

I'll put one package-private, final, non-instantiable helper in the ui test package. It keeps ResultsJobsTest's direct call on the event thread and the capture-and-rethrow form. Each test then imports it statically and drops its now-unused Callable and SwingUtilities imports. ResultsJobsTest still uses SwingUtilities elsewhere, so that import stays for now. A test should pin down two things: a checked exception from the action surfaces as that same exception, and a call made from the event thread runs inline without deadlocking.